The heat pump simulation test checks COP and the tank energy balance, but it never checks the heat pump's economy calculation. A per-kWh generation tariff should pay out in line with the heat the pump actually delivers. Without a check, a mismatch in units or in the source energy figure could go unnoticed. The test should also cover this annual income.

The test already runs a full simulated year for the variant. It checks that the COP lies between 2.5 and 5, that the COPofWWHeatPump property matches heating over electrical, and that the tank energy balance is close to zero. It does not touch the economy side. The variant exposes an EconomyyHeatPump through getEconomyHeatPump. The name is oddly spelled, but I have to use it as it is. I plan to refresh its fuel data, switch on IsFinanceGenerationTarifPerkWh, and set FinanceGenerationTarifPerkWh to 0.2. Then I run calcEconomy with the prices from getFuelPricesForEconomyVersion.

The results come back as a list of EconomyResult objects, so I look for the income entry by its translated label, Trans.v("Annual_income_from_generation_tarif"). That means importing Trans. Matching on the translated string is fragile, but results appear to carry only a display name. I start income at -1 so that a missing entry fails the comparison loudly. For the reference value I take index 0 of heatPump.getReleasedEnergy().getMonthlyFloatBaseUnit() and divide by 3,600,000 to get J into kWh. I am assuming index 0 holds the annual total, and that still needs a look. I assert that the delivered heat is positive so the check cannot pass trivially. Then I require income to equal 0.2 × delivered, with a tolerance of 1% of delivered.